Several chat view holders give their fields arbitrary numeric suffixes, such as footerText4 in the name field holder and footerText3, footerText2, timeText3, footerText7, actionListener7 and footerText6 elsewhere. The numbers carry no meaning and make the code harder to read and compare across holders. The fields should have plain descriptive names, and behaviour should stay exactly the same.

In NameFieldViewHolder, the footer TextView is stored as footerText4. The constructor finds it by IdRes.nameFieldFooter and gives it the regular typeface. The bind code sets the message's time label on it and then passes it to bindTextVisibility along with rootLayout and labelText. The "4" has no meaning, and the sibling holders use the same pattern with different digits. Phone uses 3, text field uses 2, star rating uses 7 and carousel uses 6. The star rating and carousel click handlers are named actionListener7 and actionListener5. That makes cross-reading these classes confusing.

I'll rename the field to footerText everywhere in this class. It is private, so nothing outside the class can refer to it. The sibling holders get the same kind of cleanup: footerText, timeText, and clickHandler for the ItemClickHandler fields. The renames keep every call the same, including findViewById, setTypeface, setText and the bindTextVisibility argument order. Any field that shadows or clashes with a name in VisitorMessageViewHolder probably still needs a look. This is a pure rename, so the existing build and view-binding tests should pass unchanged. No new test is needed beyond confirming that the footer still shows the time label.